The follow-button callback on the post detail screen still relies on a helper from an old circle-detail module and writes follow state into a post-detail field that no longer matches the model. It should judge success from the HTTP response itself and update the model's current follow-state field, so the follow toggle keeps working after the community code is consolidated.

Right now FollowToggleCallback.onResponse treats a request as successful only when CircleDetailHelper.isValidResponse passes and the body code is 200. After that it flips the button text between "关注" and "已关注", toggles isSelected, and copies postDetail with isFollowed. The helper belongs to a module package that the neighbouring callbacks are also dropping, and the follow flag on the post detail model is now isUserFocus. So this file probably stops compiling, or points at the wrong field.

I'll follow what the other callbacks are doing: check response.isSuccessful together with body()?.code == 200, and remove the helper import. I won't move the helper into this package. isUserFocus gets the same 0/1 inversion that isFollowed had. isCurrentlyFollowed has to keep the pre-request state, so a failed call leaves everything as it was. A test should check that an HTTP 200 with code 200 flips both the button and isUserFocus, and that a non-200 code or an unsuccessful response changes neither.